In `WsGoHelper.answerQuestion`, the second parameter is called `answerQuest`, but it actually holds the time spent answering. The misleading name hurts readability at call sites and in the Javadoc. Rename it so it clearly means the answer's spend time. Behavior stays the same.

Right now `answerQuestion(String songInfo, String answerQuest)` builds a `ChatMessageEntity`. It sets the sender from `UserCache`, the music name from `songInfo`, and the spend time from `answerQuest`. It then sets the type to "ANSWER_QUESTION" and sends the JSON through `WsGo`. The Javadoc already describes the parameter as 答题用时, the time taken to answer, and the value goes straight into `setSpendTime`. The name `answerQuest`, though, reads like the answer itself. Calling it `spendTime` matches both the setter and the documentation.

Java call sites pass arguments by position, so renaming a parameter breaks no callers and needs no other edits. I'll update the `@param` tag to use the new name. The method still sends both strings as given, with no parsing or range check. Since the serialized message doesn't change, no new test is needed. An existing test of the payload's spendTime field would still apply.